The fields and constructor parameters of GameScreen have names that do not match their types or roles. The InputState is called "platform", the Level is "timer", the ScriptInterpreter is "sink", the Settings is "resources", the ProfileStore is "callback", the LocalizedStrings is "storage", the OptionsMenu is "choice", and the PointerHandler is "cursor". Anyone reading the screen's loop or drawing code has to keep translating these names, and comments that speak of "timer state" add to the confusion. I want each name to say what the object is, with behaviour left exactly the same.

GameScreen holds eight collaborators whose names hide what they are. The Level instance is named timer. That half fits, because runLoop calls takeElapsed, resetTimer and advance on it. It is wrong for everything else: setState, getState, finishState, isPaused, isFinished, render, drawSlideIn, drawSlideCover and drawMarker are all Level behaviour. The InputState is called platform, but the file uses it for isKeyHeld, getOrientation, canvas size, hasSizeChanged and paintWith. The ScriptInterpreter is sink, though its only use here is setState(false) on the back exit. The ProfileStore is callback, though all it does is save(). The Settings is resources, though it only provides getName() for loading strings and is passed to the OptionsMenu. The LocalizedStrings is storage, the OptionsMenu is choice and the PointerHandler is cursor. None of these names helps a reader.

My plan is a plain rename. Each field and its constructor parameter takes a name drawn from its type: input, level, interpreter, settings, profile, strings, menu, pointer. I considered names based on role instead, such as calling the Level something like "stage". I decided against it because the type names are already clear and the reader can match them without extra thought. I am not changing any method call, argument order or control flow. The parameter names stay equal to the field names, so the this.x = x assignments in the constructor read the same way.

The risk in a rename like this is shadowing or a missed reference. The constructor is the one place where parameters and fields share names. There the OptionsMenu construction and the strings.load(settings.getName()) call must go through the right identifiers. Both resolve to the same object either way, because the parameter and the field hold the same value. I also need to check every other use in runLoop, the menu loop, the sto-txt handling in the script function, redrawFrame, draw and the paint callback that calls drawMarker. The goal is that none still points at an old name, which the compiler will catch. No local variable in the file should clash with the new names, but I will check for locals called level, input, menu or pointer before relying on that.

The comments need the same treatment. The runLoop doc says phase 0 waits for "timer state 3" and phase 4 waits for "timer state 0". That should read "level state", since the state belongs to the Level. The note in the constructor says updateControls can run "before the cursor exists". It should name the pointer handler. Other comments, like the ones about dirty, speedDown and speedUp, and the abort path, do not mention the renamed fields and can stay as they are.

These are all private fields, and the constructor keeps its parameter types and order, so callers are not affected. Renaming a parameter does not change the signature. Nothing outside this class should need an edit. The public fields I touch through the objects, such as lastValue, dragThreshold and pendingTarget, belong to other classes and keep their names.

Testing is a check that nothing changed. The build should compile. The screen should still go through its phases from 0 to 5. The menu should still open from the toggle or key 4096 and return to the list after the volume submenu. The back command should clear the interpreter state without saving, while every other exit except an abort saves the profile. A resize should still relayout through the pointer handler and reset the level timer.